The stock move import sometimes puts lines into the wrong transfer document. When a source warehouse comes up again in the same file, the run looks up the earlier movement through the inventory table and compares warehouse labels in several formats. That can fail, and a warehouse whose name is part of another's can be taken as already seen. It should reuse exactly the movement created for that warehouse. Two smaller fixes belong here too. The error export's column headings should match the error table. A movement that fails to complete should be logged as an error, not as a new transfer.

Today the process keeps two running strings. `mWarehousesUsed` holds source warehouse names, each followed by ";". `mMovements` holds movement IDs, each followed by ",". To decide whether a warehouse already has a movement, the code calls `contains` on the name string. It then walks every ID in `mMovements` and, for each one, runs SQL that reads the warehouse of an `M_Inventory` row with that ID. The result is compared against `mWarehouseSrcName` in an en-dash form, a hyphen form, and an alias form. The alias comparison is written twice, identically.

Two problems follow. The lookup goes through `M_Inventory`, but these IDs are `M_Movement` IDs, so the subquery reads the wrong table and the labels will probably not match. If nothing matches, `mMovement` is not reassigned in that branch and keeps whatever it held before. The line can then land on another warehouse's movement. Separately, the bare `contains` treats a name that is a substring of an already recorded name as used. The existing comment in the else branch admits this.

I don't need the database to answer this question. In the new-warehouse branch the name is appended to `mWarehousesUsed`. Following the comment about the trailing comma, the movement ID is appended to `mMovements` in the same branch. So the nth name corresponds to the nth ID. I'll test membership by prefixing ";" to the used string and searching for ";" + name + ";", which matches whole entries only. Then I'll split both strings with a limit of -1 and take the ID at the index where the name matches. Both strings carry one trailing separator, so the split arrays have the same length and the same trailing empty element. I could fix the table name and drop the duplicated alias check instead. That would still be up to three queries per movement ID checked and would still depend on label formats matching the spreadsheet text. The positional approach avoids all of that.

The positional pairing only holds if no name is recorded without its ID. Right now the movement is stored with `save()`, whose result is ignored. A failed save could leave the two lists out of step, or record an unusable ID. I'll switch that to `saveEx()`, which throws on failure. I also need to update the comment in the else branch so it no longer describes the substring behaviour.

Two other things need changing in the same file. The header passed to `SogexisUtils.exportToFile` doesn't match the columns of the HTML error table. It has a single "Stock" column and names like "Emplacement" and "Article", while the rows carry the raw line cells. I'll list Type, Menu, Stock (Src), Stock (Dest), Opérateur, Description, Code Article, Quantité, and fix the comment so it no longer says the headers differ. In the close-document loop, `processIt` returns a boolean that is currently ignored, so every movement is logged as "Nouveau tranfert inter dépôt". I'll keep `saveEx()` so the document state is saved either way. When completion fails, I'll log an error line with the document number and `getProcessMsg()`.

Tests should import a file with the same source warehouse on non-adjacent lines and check that those lines share one movement. Another file should use two warehouses where one name is contained in the other, and each should get its own movement. The first recorded warehouse must also be found, since the ";" prefix exists for that case. The export header should be checked against the column order. A movement that cannot complete should produce the error log entry rather than the success message.